MyApplication offers several names that do the same thing. getImageList() and getImages() both just return getSelectedImages(). setImageData, setSelectedImage and the two-argument addImage all just call setImage. The editing screens reach the same shared list of selected photos through different names, so it is hard to tell that the clip, draw, filter, sticker and text screens all read and change one list. I want MyApplication to have one clear accessor for the selected photos, with every screen using it and the redundant aliases gone. Behaviour should not change.

Right now MyApplication keeps a single selectedImages list and exposes it through getSelectedImages(). It also exposes it through getImageList() and getImages(), which do nothing but forward to getSelectedImages(). The setters are the same: setImageData, setSelectedImage and addImage(int, ImageData) all forward to setImage, which calls selectedImages.set. That last alias is misleading, because its name suggests an insert while it actually replaces. The clip-edit screen in this file calls getImageList() for the count label, the first Glide load, refreshMainImage, the duplicate step and onResume. The other screens use getImageList() or getImages() for the same list.

I could keep the aliases and mark them deprecated. They add nothing, though, and the two-argument addImage is a trap next to the one-argument addImage that really appends. So I am deleting them from MyApplication and pointing every call site at getSelectedImages(). Each call site changes only the accessor it calls. The clamping with Math.min, the IndexOutOfBoundsException catches, and the image_N.jpg name built from the list size before the append all stay as they are. Because the old getters returned the same ArrayList reference, behaviour cannot change. The screens that copy paths into their own ImageData lists still make those copies.

Once the methods are gone, any caller I miss will fail to compile, so the compiler acts as the checklist. There are more files beyond the activities I know about that probably call these aliases, perhaps the adapters such as bdayEditImageAdapter or the selection screens. I need to search for getImageList, getImages, setImageData, setSelectedImage and two-argument addImage calls across the project. Those callers should move to getSelectedImages() and setImage.

There is no new logic to test. A build that compiles is the main guard. A short manual pass is still worth doing. Open the clip-edit screen with several photos and check that the count label matches the selection and the first photo shows. Duplicate a photo and check that the count goes up by one and the adapter shows the copy. Then come back from pause and check that the count refreshes.